The goods list on the lecture sale tab is built on a view model that still depends on a set of in-house wrappers: custom live data, observable and scheduler types, a separate goods API holder, and its own view-model factory interface. The surrounding screen and the paging base class have moved to standard AndroidX lifecycle and RxJava, so this view model no longer fits. It does not match the paging contract and cannot be obtained through a plain ViewModelProvider. It should work on the standard stack without changing its behaviour: the same paging offsets, exam-type filter, and navigation-before-goods ordering.

GoodsViewModel extends PagingViewModel<Goods, Integer> and overrides initialPageKey, computeNextPageKey and loadData. It reports results through callback.onSuccess. Its course navigation is held in a LiveData2 that it fills with update(). Requests go through GoodsApis.get(serviceKey), wrapped in Observable2, and are scheduled with IoScheduler and AndroidScheduler. The nested Factory implements ViewModelFactories.ModelFactory. That interface makes it bound create to BaseViewModel and add an extras overload that defers to FactoryDefaults. None of this matches where the paging base class and the rest of the screen now are. The base class expects getStartKey, attachExtraToNextKey taking a List<? extends Goods>, load, and LoadCallback.onLoaded. The fragment that hosts the list wants `new ViewModelProvider(this, new GoodsViewModel.Factory(prefix))`, so the factory has to be a ViewModelProvider.Factory.

I am porting the class in place rather than wrapping the old helpers behind adapters. Every helper has a direct standard equivalent:
- LiveData2 becomes MutableLiveData.
- Observable2 and ObservableSource2 become RxJava's Observable and ObservableSource.
- IoScheduler and AndroidScheduler become Schedulers.io() and AndroidSchedulers.mainThread().
- CollectionHelper becomes CollectionUtils.
- StringUtils.join becomes TextUtils.join. Its arguments go the other way round, with the separator first, and that is easy to get wrong.

For requests, RequestFactory.create(serviceKey) replaces GoodsApis. The goods listing maps to its existing paged call. The course navigation call needs a matching endpoint on RequestFactory with the prefix in the path and width and height as query parameters. create also needs @JvmStatic so Java can call it without going through Companion.

Threading is the one place where "update" cannot be translated blindly. loadGoodsAfterNav runs inside flatMap after subscribeOn(Schedulers.io()), so it is on a background thread and must use postValue. The other navigation observer's onSuccess is delivered on the main thread, so setValue is right there. Because of postValue, the navigation value is dispatched asynchronously. Observers may therefore see it before or after the first goods page, but it is still queued before the goods request starts, and the doc comment should stay truthful about that. I am also giving loadGoodsAfterNav a typed return, ObservableSource<BaseRsp<List<Goods>>>, instead of the raw source, so the flatMap chain lines up with the BaseRspObserver<List<Goods>>.

The factory drops the BaseViewModel bound and the extras overload. ViewModelProvider.Factory probably supplies a default for the extras variant, but I should confirm that against the lifecycle version in use. The create method still ignores modelClass and casts a new GoodsViewModel with the stored serviceKey. That is unchanged behaviour, and the comment says so. Callers that referenced the old method names or onSuccess on the callback need a look. So does anything that observed courseNavLiveData through LiveData2-specific API, since its getter now returns MutableLiveData.

The rest stays as it is. joinExamTypeIds still returns null for a null or empty list and for a list that yields no ids. The page key is still an item offset advanced by the received count. Non-initial loads still skip the navigation call. fetchCourseNav still turns errors into a fallback response, so a navigation failure does not block the goods load.

Tests should pin down the following:
- joinExamTypeIds gives null for null or empty input and "3,7" for ids 3 and 7, which catches the join argument order.
- attachExtraToNextKey turns 20 with ten goods into 30 and leaves the key unchanged for a null list.
- getStartKey is 0.
- An INIT load requests navigation first and publishes it before loading goods.
- A later load fetches goods only.
- Factory.create returns a GoodsViewModel bound to the given serviceKey.